The train-editing screen has several faults. Tapping the action bar's Up arrow does nothing instead of returning to the train list. If saving the train record fails, its timetable rows are still written, which leaves orphan rows. Leaving a stop-time field blank crashes the screen when it should simply mean no stop. Read errors in the table loaders are never shown to the user. One of the distance fields also starts as null, not zero. I want Up to work, failed saves to write nothing more, blank stop times to count as zero, and errors to be visible.

In the menu handler, the Up case is keyed on android.R.id.closeButton. That id is not what the action bar sends when the home/Up icon is tapped, so the branch that builds the Tren intent with FLAG_ACTIVITY_CLEAR_TOP never runs. Matching on android.R.id.home instead lets the existing intent logic work without other changes. I'm keeping the CLEAR_TOP approach rather than calling finish(), because the comment says the point is to reuse an existing Tren instead of stacking a new one.

In insertarNuevoTren, the doc comment itself says timetable rows are written even if the Trens insert failed. The catch block shows the textomsg6n message and prints the stack trace, then execution falls through to the timetable code. Returning from the catch stops that, and since the close call sits in finally, the database still closes on the early return. I'm also rewriting the comment so it says no timetable row is written after a failed insert. Wrapping everything in a single transaction would be stronger, but it would touch the database helper, and an early return is enough to stop orphan rows.

The stop-time parse splits editTextH_lleg on ":" and calls Integer.parseInt on the parts. An empty field splits into one empty string, so parseInt throws, and the comment says nothing catches it. I'm treating a field that is empty after trim as 0 minutes and leaving the rest unchanged. Input like "5 " with a trailing space, or letters, will still throw. That is narrower than a try/catch around the whole parse, but it matches the stated contract of whole minutes or HH:MM and doesn't hide typos behind a silent zero. I'm updating the comment to say so.

The three table loaders call Toast.makeText(...) without show(), so the toast is built and dropped. Adding show() makes the failure visible. The declaration "Double cc1, cc2 = 0.0" only initialises cc2, so cc1 starts null. If it is unboxed in arithmetic before being assigned, it probably throws a NullPointerException, so I'm initialising both to 0.0. Where cc1 is first read still needs a look, to confirm that 0.0 is a sensible default there.

Tests should cover four things. Tapping Up should land on Tren, with the activities above it cleared. Forcing the Trens insert to fail should leave no new timetable rows and still close the database. A blank or whitespace-only stop time should give para equal to 0, and arrival times should then advance only by running time. "HH:MM" and plain-minute inputs should parse as before.